The stats lookups (playerExists, getKills, getDeaths, getWins, getPoints, getPlayed) each run a query against the Stats table and never close what they get back. Every stat read on a running server leaves a result set, and the statement behind it, open on the shared MySQL connection, so open cursors and driver resources pile up as players join and their stats are read. This should stop: each lookup should release its database resources once it has read its value, with no change to what the methods return or how they report errors.

Right now every method in SQLStats builds a SELECT * FROM Stats WHERE UUID= '...' string, hands it to AllvsAll.mysql.query, stores the ResultSet in a local and reads from it. The playerExists method returns rs.next() straight away, and each getter calls rs.next(), reads one column into i and falls through. Nothing ever calls close on the result set. Each getter also calls playerExists first, so a single stat read runs two queries and leaks two result sets.

The leak has two layers. The ResultSet is never closed here. The query helper calls con.createStatement().executeQuery(qry) and returns only the result, so no caller holds the Statement and cannot close it. Closing the ResultSet alone would free the cursor, but the Statement would stay open on the connection. The fix has to reach both.

I plan to use try-with-resources in every method and declare the ResultSet in the try header, so it is closed on a normal return, including the early return in playerExists, and also when an SQLException is thrown. A finally block with a null check would do the same job with more repeated code across six methods. Returning a managed wrapper from query would mean changing every caller. For the Statement, the least intrusive step is inside query: keep a reference to the Statement and call closeOnCompletion before executing, so closing the result set also closes its statement. Callers keep taking a plain ResultSet. The other SQLStats class in the project needs the same treatment so the two stay in step.

Behaviour should stay as it is. In playerExists, rs.next() is evaluated before the resource closes, so the boolean is unchanged. The getters still read their column while the set is open. The odd conditions that compare Integer.valueOf(...) to null never hold, and I am leaving that logic alone because it is outside this leak. If query fails, its catch prints the stack trace, and it probably returns null afterwards. Try-with-resources does not call close on a null resource, so that path gains no new failure, though whatever happens when rs.next() runs on it stays as before. An exception from close itself would reach the existing SQLException handlers.

A test should pin down that after repeated calls to playerExists and each getter, neither the returned ResultSet nor its Statement is left open. With a mock connection, isClosed should report true on both once each method returns. It should also confirm that known rows still give the same kills, deaths, wins, points and played values, and that an unknown UUID still gives false and 0.